The marker sprite drawn above a unit's head does not reliably match the unit's real marked state. The drawing code reads a separate boolean that duplicates state the unit already tracks elsewhere, so the indicator can disagree with actual game state. The overhead marker should come from the one state the game already keeps, so what players see always matches what the unit is.

The overlay rendering in Unit has four branches that draw sprite constants[127] above the unit. Which one runs depends on whether the health bar is drawn and whether effectType is greater than 0, and each branch uses a different vertical offset: constants[128], constants[53], constants[129] or constants[17]. All four test the public field `marked`. That field duplicates `flagQ`, which the rest of the code probably sets and clears as the real marked state. With two fields, anything that updates only one leaves the marker wrong.

I will drop `marked` and have all four branches read `flagQ`. That leaves one source of truth and no need to keep the two in step. The branch layout and offsets stay the same, so only the condition changes. Because `marked` is public, every other reference to it in the project has to be found and moved to `flagQ` or removed, or the build will fail. The name `flagQ` is unclear, so I still need to check that it really means "marked" and is not reused for something else. A test should set `flagQ` in each bar and effect combination and check that the marker draws at the right offset, and that it does not draw when `flagQ` is false.